When two users press accept on the same WhatsApp task at about the same moment, both can end up holding it. The app checks that the task is still in the live list and then claims it in a later, separate step, so a second phone can pass the same check in between. A task should go to exactly one person. The other should get the usual "not available or already accepted" message. If claiming fails partway, the task should return to the live list and the account should not keep a half-assigned task number.

Today the accept flow in the list adapter reads the whole LiveWhatsappTasks node once with addListenerForSingleValueEvent. It checks snapshot.child(model.getTaskNumber()).exists(), and if the task is there it writes the task number into Accounts/<mobileNumber>/whatsappTaskNumber and continues with the next write. The read and the later writes are independent operations. Two phones can both see the task as present and both go on to claim it. The onCancelled branch is also empty, so if the read fails the progress dialog and the confirmation dialog are never dismissed.

The cause is a check-then-act gap, and the fix is to turn the check and the claim into one atomic step. I'll run a transaction on the single child LiveWhatsappTasks/<taskNumber>, not on the whole list. In doTransaction I abort when the current value is null, and otherwise set it to null and return success. Only the phone whose transaction commits owns the task. Everyone else gets committed == false in onComplete and falls into the existing "This is not available or already accepted by someone else." branch. A transaction on the child also avoids contention with unrelated tasks. Doing this with security rules alone would still need client handling, and the transaction is the tool the database gives for this.

Since the live entry is now gone before the account write, any later failure has to put it back. If the account write fails, I restore the entry with checkTaskAvailabilityReference.setValue(model). If the follow-up write after it fails, I also reset whatsappTaskNumber to "0" and restore the entry. I still need to check that writing the WhatsappTaskDataHolder back gives the same fields the original node had, or the list may show a different task. I also need to check whether the success path further down already removes the live entry, which would now be redundant. It's probably harmless, but it's worth confirming.

There are some edge cases. A database error in onComplete now also lands in the not-available branch and dismisses the dialogs, which is better than the old silent onCancelled. Firebase may call doTransaction first with locally cached data. In the adapter, the FirebaseRecyclerAdapter listener probably keeps this node cached, so a null there should mean the task is really gone. The details page may not have it cached, so I want to watch that aborting on null doesn't reject a task that still exists there.

The same race exists in WhatsappTaskDetailsPage, which runs the same single-value read on LiveWhatsappTasks. It needs the same transaction and the same rollback, so both entry points behave alike. The joining reward activity gets an error toast in its onCancelled and stops the adapter's listening in onDestroy. That fits with making failures visible.

The test should pin down the race itself. In Robolectric I'll click Yes in the confirmation dialog and find the delayed runnable that the page has queued on the main looper. At that same time I'll post a competing transaction from a "second phone" that takes the task, and report whether it found the task present. Afterwards exactly one side may own the task. If the other phone got it, this user's whatsappTaskNumber must stay unset and the not-available toast must show. If this user got it, the other phone must have seen nothing. I'll run this for both the list's accept button and the details page. I'll also keep the existing test where a missing live task leaves the account's task number null.